The base class that puts a user on mic no longer builds against the shared room, permission, player, privacy and analytics code, because those APIs have been renamed. The mic-reason type, the sampler class, the player view-model accessor, the permission request helper and its denial callback, the privacy-room request method and the click-log parameter helper all have new names. Sibling operators already pass the new reason type into this base. Bring the base in line so everything compiles again, while keeping the existing on-mic flow and its logging unchanged.

Today `MicOperatorBase.dispatch` works in three branches. If the user is already on mic, it shows the "already on mic" toast and calls `failed`. If `needsPermission()` is true, it requests RECORD_AUDIO. When permission is granted in a live party room, it makes the privacy request and runs `performJoin` only from that request's callback. The first argument of that request is true only when `privacyMicReason` is Enter, and the Enter case also logs a click with the liveroomno extra. On denial in a party room, it writes a sys-debug event. It installs a 1.0 sampler for "xhw_debug" only if none is registered, then logs code 28 with step "fail" and a click carrying liveroomno and type "1003". After that it calls `super.onDenied()` for every room type.

Almost none of this compiles now. The shared code has moved on in several places. The reason enum is `TimerPhase`, which has an `Enter` value, and `PercentSampler` became `RandomSampler`. `PlayerViewModel.instance` is now `PlayerViewModel.get`, and `BaePermission.b` is now `requestPermission`. The privacy view model's method is `checkRelation`, and the click-log `putParam(value, key)` is replaced by `appendBIResource`. The callback's denial hook on `OnActionCallback` is `onCancel`. `AdminJoinMicOperator` and `AcceptApplyOperation` already pass a `TimerPhase?` up to this constructor, so the `privacyMicReason` property must change type too. Otherwise those subclasses don't build.

I'm doing a straight rename at each call site rather than adding typealiases or forwarding wrappers under the old names. The other operators and the privacy view model have already been moved to the new names. Keeping both sets around would only spread confusion about which one is current. The logic stays as it is, except that the denial override no longer calls `super`. I keep the Enter comparison, the sampler-if-absent check, the code 28 payload, the mspm strings and the "1003" type value. Apart from that dropped call, only the identifiers change.

Two points need care. First, `appendBIResource` is called here with named arguments `id` and `type`, the same as in `AdminJoinMicOperator`. The invite bubble plugin calls it with `resourceId` and `resourceType`, so I need to confirm which parameter names the function really declares, because named arguments must match exactly. Second, the denial override becomes `onCancel`, and I'm dropping the `super` call that used to follow the party-room logging. I still need to check whether `OnActionCallback.onCancel` has a default body. If non-party rooms relied on whatever that default did when permission was refused, dropping the call would change their behaviour, so that needs a look before I settle it.

A test should check four things. The privacy request gets true as its first argument only for `TimerPhase.Enter` and false for other values and for null. In party rooms, `performJoin` runs only from that callback. On cancel in a party room, the sampler is installed only when missing, and the code 28 and type "1003" logs are emitted. In non-party rooms, cancel emits none of that party-room logging.